In the ringtone test that saves the same button twice on each tab, the per-tab data is a two-column table whose first column is always R.id.Button01. That makes it look as if the button varies by tab when it doesn't, which hides what the test actually checks. Please make the table show that only the quote changes from tab to tab.

Right now savingTheSameButtonAgainKeepsTheRingtoneWhenMediaStoreGivesNoRow builds buttonAndQuote as an int[][]. Every row pairs R.id.Button01 with a quote: quote01, quote40 and quote79 for tabs 0, 1 and 2. Both saveAsRingtone calls read the button from column 0 and the quote from column 1. Since the button column never changes, it carries no information. A reader has to scan all three rows to see that, and it reads as if tabs used different buttons.

I'll replace the table with a flat int[] of the three quotes and pass R.id.Button01 directly to both saveAsRingtone calls. I'm not adding a separate button variable, because a literal makes it obvious it's the same button on every tab. Behaviour stays the same. Each tab still saves the same button and quote twice, then checks that the RINGTONE setting is unchanged and no extra toast appeared. The loop still runs tab from 0 to under 3, so the array needs exactly three entries in tab order. No other code needs to change.